The Mine screen is retiring its 批量转单 (batch transfer) tool, so drivers can no longer reach the transfer screen from there. Tapping that entry should stop opening the batch-transfer screen. The registration test suite still has a case that opens the tool from Mine, picks a capacity and clears it again. Once the entry is retired, that case tests a path drivers cannot follow and will fail. The suite should keep covering only flows the app still offers.

Today `transferScreenPicksOneCapacityAndATapAgainDropsIt` calls `openTool("批量转单", TransMultiOrderActivity.class)` and waits for the `all` adapter to fill. It then checks that the first row of `rv_always` is 李四. Next it taps row 1 of `rv_all` and expects capacity C4 to be selected, the phone text white and row 0's name in #00a569. A second tap should leave `getSelectBean()` null. The test only works because MineActivity's tool dispatch maps the "批量转单" title to `TransMultiOrderActivity`. I am removing that branch, so `openTool` would no longer land on that activity, and the test has to go with it.

I could keep the selection checks by starting `TransMultiOrderActivity` directly. That would test a screen that nothing in Mine leads to anymore. So I am deleting the test outright. That leaves `assertNull` and the `TransMultiOrderActivity` import unused in this file, so both go too. The other imports, including `Color` and `RecyclerView`, are probably still used by other tests here, but I should confirm that before dropping anything else.

A few things still need a look. I need to know whether the tool list the server returns still contains a 批量转单 entry. If it does, tapping it now falls through the other title checks and probably does nothing. I also need to decide whether `TransMultiOrderActivity`, its layouts and its test-server fixtures (李四, C4) are dead now and should be removed elsewhere. The remaining registration tests, and whatever tool-list assertions they make, should still pass unchanged.